When several breath-rate data loads are started close together, they run at the same time on background threads and can read and write the shared in-memory caches simultaneously. That can corrupt or lose cached results. Loads should no longer overlap, so that each one finishes before the next touches the caches.

Right now launchDataLoad launches on viewModelScope, sets mLoading on the main thread, and runs the block inside withContext(Dispatchers.Default). Dispatchers.Default is a thread pool, so two overlapping calls run their blocks in parallel. The blocks probably read and fill mCacheMap and mPointCacheMap, which are plain HashMaps with no synchronization. That is the race. I could switch to ConcurrentHashMap or synchronize each access. But the blocks probably do a check-then-query-then-put sequence, and per-operation safety would still let two loads query the same key twice and interleave writes.

I'll add a kotlinx Mutex field and wrap the block in withLock inside the Default context. That serializes whole loads without blocking a thread while one waits, and the existing try/catch around withContext still reports a thrown error and leaves the cache unwritten, since withLock releases on exceptions. Cancellation of a waiting job simply abandons the lock wait. I'll update the KDoc to say blocks run one at a time. A test should start two overlapping loads and assert that their block bodies never interleave and that the caches end up consistent.